Tests that tap a row and then check the article screen that opens each repeat the same Robolectric steps: take the next started activity and build a SelectedArticle from it. ActusTest does this inline. Test code should have one shared way to open the tapped article, so tests stay short and consistent.

Host is the abstract base that the screen tests extend. It already has helpers: settle, tab (switch to tab i and return its activity), and row (build row i of a list). ActusTest's tapped-row test reaches into the ShadowApplication for getNextStartedActivity and then calls Robolectric.buildActivity(SelectedArticle.class, intent).setup().get() inline. Other screens that open articles probably need the same two lines. That sequence belongs in Host beside the other helpers, as a static method that returns the started SelectedArticle.

Host needs imports for Intent and RuntimeEnvironment. ActusTest can then drop its Robolectric import and call the helper. The helper assumes the last started activity was a SelectedArticle. It does not check the component. If nothing was started, the intent is null, and building the activity from it would probably fail in a confusing way. The existing test assertions still cover the result: the theme title in text_titre and the article URL loaded into webcontent.